When a comment request fails, the error handler in GamingPresenter is meant to clear the comment on an HTTP 400 reply and send every other failure to the general error path. Today it checks against an unclearly named type `h` and method `a()`. That makes the intent hard to read and easy to break. The 400 check should be expressed against Retrofit's HTTP error type and status code.

The failure callback does three things now. It dismisses loading, then tests whether the throwable is an `e.h` and whether `a()` returns 400. If so, it calls `activity.clearComment()`. Otherwise it builds an `ErrorHandler.ApiException2`. The comment says this is the HTTP 400 check. What `h` and `a()` actually are cannot be read from the names. Anyone maintaining this has to guess, and if `h` turns out not to be the exception the network layer actually throws, the 400 branch never runs.

I'm switching to `retrofit2.HttpException` and its `code()` method. That states the intent directly and matches what Retrofit-backed calls emit for non-2xx responses. The 400 condition and the two branches stay as they are. I still need to confirm that this request really goes through Retrofit, and check whether other code in the file relies on `e.h` before I drop that import. A test should check that an `HttpException` with code 400 clears the comment, and that other codes and non-HTTP errors take the error path.